When a new location fix is recorded, the travel segments sometimes end up with indices that point one past the stored points. This happens when the previous point is dropped as redundant because it lies on a nearly straight line. Segment boundaries then no longer match the points they describe. Separately, two fixes arriving within the same second produce a speed from a zero-second interval instead of a usable value. Segment indices should always refer to the actual newly added point, and speed should stay meaningful for same-second fixes.

For each incoming fix, the code computes `distanceDiffFromLast` and `secondsDiffFromLast`. It then derives `actualSpeed` by dividing one by the other. `secondsDiffFromLast` is a whole-second conversion of a millisecond difference, so two fixes less than a second apart give zero. Depending on the type of the distance, that division yields either an infinite or NaN speed or a thrown exception. I want a zero interval to fall back to the speed the fix itself reports, `location.speed`. A positive interval keeps the computed ratio. I am not changing the acceptance condition in `didAddPoint`.

The larger problem is ordering in the branch that appends a point. Today the code records segment bookkeeping first. On a mode change it adds a new `TravelSegment` starting at `path.points.size`, and it sets `lastTravelInfo.endIndex` to that same size. Only after that does it check `isStraightLine` and possibly call `removeLast()`. When the previous point is removed, the list shrinks by one. The new point is then appended at the old size minus one, so both the closing index and the new segment's start index are off by one past the real point. Moving the straight-line pruning ahead of the bookkeeping means `path.points.size` is read after any removal. It then equals exactly the index at which `latLng` is added. The comment about `lastTravelInfo` still being the pre-add segment still holds, because the lookup happens earlier.

One thing still worth a look is whether the pruned point could itself be an earlier segment's boundary index. If so, that segment's indices would shift too. Tests should cover two cases. First, feed three collinear, closely spaced fixes with a mode change on the third, and assert the new segment's start index and the previous segment's end index both equal the index of the last point. Second, feed two fixes in the same second and check that the speed used is the fix's reported speed.